The subscription user-details screen is still wired to old, unclear references: the Task type from `dc`, a Truecaller profile holder named `User` in the `callerprofile` package, and a context wrapper called through `lj.f_2.b`. Other activities are moving to the ViewPump context wrapper and clearer model packages. This screen should follow the same conventions so it keeps building and behaves like its sibling screens.

Right now this activity imports `dc.Task`. It fills a `callerprofile.User` from the Truecaller `trueProfile` fields, including first and last name. In `attachBaseContext` it wraps the `LocaleHelper.onAttach` result with `lj.f_2.b`, a name whose meaning is unclear. Sibling activities such as HistoryActivity, ConnectActivity and SplashActivity are switching to `ViewPumpContextWrapper.wrap` around the same `LocaleHelper.onAttach(newBase)` call. The model classes are moving into `app.*` packages. This screen has to match, otherwise it is the one place left on the old references. I'll use `com.google.android.gms.tasks.Task` in place of `dc.Task`, `app.truecaller.TruecallerData` in place of `User`, and the ViewPump wrapper. I'll write the wrapper fully qualified, as SplashActivity and SpeechAssignmentActivity do, so the import block barely changes.

The locale wrapping order stays the same: LocaleHelper runs first and ViewPump wraps its result. The setters on the holder must match what `TruecallerData` exposes, so `setFirstName` and `setLastName` and the rest need a check. Whatever code receives `userData` probably expects the old type, so its signature needs a look too. The `dc.e_2` and `dc.f_2` imports stay as they are here. A test should check that the screen starts with the locale applied and that a Truecaller profile fills the same fields as before.